Temporary weapons misbehave in two ways. A temporary bow vanishes the moment the player lets go of the draw without ever firing its arrow. A temporary weapon held in the main hand also reacts when thorns from the player's armour hurts an attacker, as if the player had swung it. Both should stop: the bow should fire once before it disappears, and only a real melee swing should count as a hit.

The melee handler on LivingDamageEvent.Post accepts any damage whose direct entity is a Player. Thorns damage is probably attributed to the armour's wearer as the direct entity, so when something hits a player in thorns armour, the handler treats the reflected damage as a swing and acts on whatever is in the main hand. Checking the direct entity alone cannot tell these two cases apart. Excluding the DamageTypes.THORNS type in the same early return is the narrowest fix, and it leaves the projectile reasoning in the comment unchanged.

The second problem is ordering. When use stops, the handler sees a temporary item and sets its count to 0. The stop event fires before the item's release, so by the time release runs the stack is already empty and the bow shoots nothing. I can't move the removal to later in the same handler, so I'll call item.releaseUsing with the entity's level, the entity and event.getDuration() myself, just before zeroing the count. Vanilla's own release call that follows should then hit an empty stack and do nothing, though I need to confirm it cannot fire a second arrow.

Tests should check two things. A temporary bow released after a full draw must spawn one arrow and then leave the hand. Thorns reflecting onto an attacker must leave the temporary melee weapon untouched.